The preview screens choose how to treat their content by comparing a "parse type" against bare integers: 1 means quick-photo JSON in the fragment, and 0 means the article labels in the activity. This meaning is implicit and easy to break. Both places should refer to one shared, named definition so readers and future callers agree on the values.

Today PreviewFragment checks type == 1 to decide that htmlContent is quick-photo JSON. It parses that into QuickPhotoHtmlBean and loads nothing if parsing returns null. PreviewActivity reads "parse_type" with a default of 0 and picks its first label set when the value is 0. The two numbers encode one concept but are written as unrelated literals in two files, so a new type or a renumbering could silently desync them. I will use named values from the existing Consts class: PARSE_TYPE_QUICK_PHOTO in the fragment and PARSE_TYPE_ARTICLE in the activity. I'll keep them at the same numeric values, so behaviour does not change.

The activity's default of 0 for a missing extra must still land on the article branch. PARSE_TYPE_ARTICLE has to stay 0, or the default should probably reference it too. Whoever sends "parse_type" probably still passes raw ints and needs a look. A test should pin that a missing extra gives the article labels and that the quick-photo value triggers JSON parsing.